Changing the password in the app fails or gives the wrong result when the old or new password contains characters such as spaces, ampersands, or other symbols that have meaning in a URL. Passwords with such characters should reach the server intact, and an unreadable server reply should not be reported as a success.

The request query in the change-password method joins oldPassword and newPassword straight into the Message parameter of the XMLMobileBankingServlet GET, with literal %20 separators between fields. A password containing a space, '&', '%', '+' or '#' breaks the query. It can split the message or start a new parameter. A space would also look like an extra separator to the server. I'll wrap both passwords in Uri.encode. That keeps the hand-written %20 separators as they are and only escapes the user-supplied parts. Encoding the whole query would double-encode those %20s. Whether bankId, pin or mobileNumber also need encoding still needs a look, but they are probably digit-only.

In the response handling, errorCode starts at 0. If no RESPONSE node sets it, that is probably read as success. I'll start it at 100, which probably means a generic failure, so a missing or malformed reply is no longer treated as success. Tests should send passwords with spaces, '&' and '%' and check the server gets them intact, and should check that an empty response is reported as an error.